A few static helpers in our Application class carry leftover clutter: a hand-typed pi literal in the distance calculation, a calendar call whose result is thrown away in the timestamp helper, and repeated calls in the yes/no question dialog setup. Please tidy these so the code reads clearly and does only what it needs to, without changing any behaviour callers see.

In CalcDistance the local Pi is a typed-out literal, 3.1415926535897931. As a double it is the same value as Math.PI, so using the library constant is clearer and keeps the numeric results the same. In getDateTime, c.getTime() is called and its return value discarded before the SimpleDateFormat with "yyMMddHHmmss" is built. It looks like leftover code, and dropping it should not change the 12-digit output. I still need to confirm how the Calendar is used further down. In getQuestionDialog, requestWindowFeature(Window.FEATURE_NO_TITLE) is followed by getWindow().requestFeature with the same feature. Dialog's requestWindowFeature already forwards to the window, so the second call only repeats the request. setCancelable(false) also appears twice in a row, and one call is enough.

I am keeping each edit to plain removal or substitution and touching nothing else in these methods. A test should show that CalcDistance returns the same values as before for a few known coordinate pairs. It should also check that getDateTime still produces 12 digits in the same layout. Finally, the question dialog should still have no title, a transparent background, and stay open on back press and outside touch, so only its buttons dismiss it.